Across the activities, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 19. Readers have to remember which release each number stands for. The checks should name the platform version they guard, with no change in behaviour.

In this activity there are two gates. `requestLocation` checks `SDK_INT >= 23` together with whether fine location is granted. `checkLocationPermission` only requests the fine and coarse location permissions when `SDK_INT >= 23`. Level 23 is Marshmallow, where runtime permissions begin. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so devices on either side of the boundary behave exactly as before, and the branch logic, request codes and comments stay as they are. I'm not adding a shared helper such as an `isMarshmallowOrAbove()` method. The checks are one-liners, and the lint and IDE tooling already understand the `VERSION_CODES` form.

The same pattern shows up elsewhere, so I'll apply it project-wide. Camera checks at 23 become `M`. The popup `showAsDropDown` gravity overload checks at 19 become `KITKAT`. The remaining files probably still need a search for other literal levels. Since nothing changes at runtime, no new test is needed. A build and a lint run should come back clean.